The generated layout classes name the fourth parameter of LS_general differently in each file, and the name often says nothing about what it holds. In this 4x4 layout it is called parent. It should be props in every layout, so the signatures agree and a reader is not misled.

In this class LS_general takes a Map as its fourth parameter and calls it parent. That suggests a parent view or container, which it is not. The sibling layouts use yet other names for the same slot. Across the project I want one name, props, and for the other parameters the short names lv, views, width, height and scale, to the extent each file allows.

Here only the fourth parameter needs renaming, since the others already use the standard names. A rename that touches only the signature is safe only if the body never reads parent. The lines I can see use views, width and height, and I don't see parent used. I still need to check the whole method body before renaming. Java passes arguments by position, so callers should be unaffected.

A test should confirm that the 4x4 grid positions for a fixed size, for example 720x1280 with the top at 460, stay the same.